ProxyEnvironment is still a placeholder whose Holder exposes a bare Object, so App cannot ask it for a package manager or a package name when its proxy context is on. It needs a real, typed environment that App can query, even though nothing currently enables the proxy.

Right now ProxyEnvironment has only a nested Holder with a public static Object field. There is nothing App can call to learn which package identity to report while useProxyContext is set. Callers would have to cast an untyped field to something that does not exist. I will make Holder keep one final ProxyEnvironment instance and give that instance a current() accessor. current() returns an Environment, and the Environment supplies a ProxyPackageManager. That type is a PackageManager that also names its package, so App can get the manager and the package name from one place.

I am not adding a setter. Nothing in the app turns the proxy context on, so current() stays null. App's use of it probably has to handle null by falling back to the normal identity, and I still need to check that. A test should confirm that Holder.INSTANCE is a single shared instance and that current() returns null by default.